Several service methods are named for something other than what they do. The tycoon and lawyer upgrade dialogs call a method named as if it fetches a player by id, but it actually buys a skill. Similar mismatches exist elsewhere: boost buying, code redemption, friend add and remove, property selling, and completing paperwork. Readers get misled about what each call does on the server. The names should say what the calls really do, and behaviour should stay the same.

In this dialog class, the positive button of the tycoon and lawyer upgrade dialogs calls playersService.getPlayerById with "tycoon" or "lawyer". That method on PlayerService simply forwards to api.buySkill, so the name is wrong. The same holds for getBoostPriceType, which buys a boost. getPlayerBoosts redeems a code. On the competition side, getCompetitionDetails and enterCompetition actually add and remove a competitor. On PropertyService, removeProperty completes paperwork and getSoldMarketplaceItems sells. I'm renaming all of these at the service layer, which CommonService and the presenters call, and not at the api interface, whose names mostly already match. Renaming only the callers' wrappers would leave the confusion in place. Adding new well-named methods next to the old ones would leave dead aliases.

Every call site has to follow. Here that means both dialog callbacks. The comment above showTycoonUpgradeDialog must also say buySkill. Elsewhere, CommonService, ConstructionOverlayPresenter and PortfolioPresenter need the same updates. Other callers probably exist and still need a look. While I'm in this file, I'm dropping the redundant (CharSequence) cast on message in the MoneyFormatter.isEmpty call. That should behave the same if message is already a CharSequence, but I'll confirm the type first. Nothing should change at runtime. A test should pin down that each renamed method still reaches the same api endpoint with the same arguments, and that a successful buySkill still dismisses the dialog.